The native ad event listener class is named NativeAdListener2. That name hides what it does and is easy to confuse with NativeAdListener, which handles the loaded ad. Give it a name that says it handles native ad load events and clicks, and keep ad loading working as it does now.

In AdManager, the native ad path builds an AdLoader. It passes NativeAdListener to forNativeAd and NativeAdListener2 to withAdListener. The second class takes the ad unit id, the space and the source, plus a callback that clears isLoading and sets isLoaded from the result. Its doc comment says it reports the load outcome and counts clicks under NativeAdClick, which is a separate key from InterstitialAdClick. The "2" suffix tells a reader none of that, and it invites mixing the two listeners up. I am renaming the class to NativeAdEventListener, which names its role as the ad-event side next to the loaded-ad listener.

This is a rename only. The constructor arguments, the callback and the click counting stay the same. The import and the withAdListener call in AdManager have to follow the new name. Any other code that refers to NativeAdListener2 probably needs the same update, so I should search the project for it. No behaviour changes, so a successful build, with native ads still loading and the isLoaded flag still set, is enough to check it.